In the sectioned list screens, pull-to-refresh misbehaves. If a refresh fails, for example because the session expired, the list keeps showing the pages already loaded, but paging has been reset to page 1, so the next load-more fetches the wrong page. If a refresh succeeds without data, the spinner never stops. Load-more appends rows, yet the adapter is told the rows changed, not inserted. Refresh and paging should stay consistent.

Right now `refreshData()` sets `nowPage = 1` before `requestClient()` runs, because `requestClient()` reads that value. The error callback only stops the spinner and leaves `nowPage` at 1, even though the list still holds every page that load-more fetched. The next load-more then asks for a page that is already shown. I plan to keep the old value in a local `shownPage` before the reset and restore it in the error callback. That way a failed refresh leaves both the list and the page counter as they were. I also want to move the `swipeRefresh.isRefreshing = false` check out of the block that handles returned data. Today a success that skips that block leaves the spinner running.

For load-more, the new rows go at `dataPosition`, so `notifyItemRangeInserted` is the correct call, not `notifyItemRangeChanged`. The same three fixes belong in `CommonListFragment` and `DemoArchivesFragment`. A test should break the token, trigger a refresh, and then assert that the list size and `nowPage` have not changed.